Views and screens across the app resolve color resources through the in-house `compat.ColorUtils` wrapper instead of the standard AndroidX helper. We want color lookups to go through the library API directly so the custom compat shim stops being a dependency and can eventually be retired.

SmallTabLayout imports `compat.ColorUtils` and calls `ColorUtils.getColor(context, ColorResources.color_transparent)` to set its transparent background. `ContextCompat.getColor(Context, int)` has the same call shape, so I can swap the import and the call site directly. I am assuming the wrapper only forwards to the framework color lookup. That needs a quick check of `compat.ColorUtils` to confirm there is no extra theming or fallback logic. If it does forward, the background color is unchanged.

This is part of a wider sweep. RangeSeekBar and InterestAdapter change the same way. The Kotlin files import `ContextCompat as ColorUtils` so their call sites stay untouched. Java has no import aliasing, so in Java files I rename the call sites instead. Once nothing references `compat.ColorUtils`, it can be removed. No new behavior needs testing: a build plus a visual check that the tab strip background stays transparent is enough.